The avatar screen's view model does not build against the shared avatar helpers. The save and skin-tone fetch logic now lives in top-level helper functions, but AvatarViewModel still runs its own inline request code and does not expose what those helpers need. The screen should use the helpers for both calls, so that saving also stores the updated user locally, the in-progress flag is kept up to date, and a network failure while loading skin tones shows the offline message. Today the two paths behave differently and the project does not compile.

Right now `saveAvatarDetailsLive` switchMaps to a `liveData` block that emits loading, calls `userRepository.saveAvatarInfo` with the selected gender and colour, then emits success or error. `fetchSkinToneColors()` emits loading, calls `getSkinColors`, and catches only `UnknownHostException`, `SocketTimeoutException` and `ConnectException`. In those cases it sets `errorFromId` on Main and emits nothing after loading. The `saveAvatar` and `fetchSkinToneColors` extension helpers reach into the view model for `userRepository`, `apiCallGoingOn` and a setter for it, and none of those are reachable today. `userRepository` is private, and the flag is a plain `isApiCallGoingOn` var.

I don't want two copies of the request flow, so both `liveData` blocks should just hand off to the helpers. The save block needs an explicit `Resource<User>` type because `saveAvatar` is an extension on `LiveDataScope<Resource<User>>`. Inside the private no-arg `fetchSkinToneColors()`, the one-argument call goes to the extension. I'm also narrowing that helper's scope from `Resource<Any>` to `Resource<ArrayList<ColorModel>>` so it matches what `colorsList` carries. `userRepository` drops `private`.

The flag is the awkward part. I'm renaming the property to `apiCallGoingOn` and keeping an `isApiCallGoingOn()` accessor, and the helpers call `setApiCallGoingOn(false)`. An explicit `setApiCallGoingOn` would collide on the JVM with the property's generated setter, so the explicit function gets a different JVM name. Kotlin callers that read `isApiCallGoingOn` as a property will break and need to switch to the function, so I still have to find them. For transport failures I'm adding three small handlers that set `errorFromId` to `res_network_offline_error`. Because they assign `.value`, they have to be called on Main. The helper's doc promises that, but I should confirm it uses `withContext(Dispatchers.Main)` around them. One behaviour change matters here: the helper emits an error Resource with an empty message after loading. The old code emitted nothing, so observers must not show a blank error.

Tests should check that the save path emits loading and then success with the saved user, that the user gets persisted, and that the flag ends up false. For skin tones, they should check that a connection failure yields loading, then an empty-message error, and sets `errorFromId` to the offline string. They should also check that an `ApiException` without a message sets `res_somethingWentWrong`.